In AboutActivity, the private method that handles tapped button tags is named popupBan. The name does not describe what it does, which misleads anyone reading onClickButton. It should carry a name that reflects its real job, with no change in behaviour.

Today onClickButton reads the tapped view's tag as a string and passes it to popupBan. That method returns early on an empty tag. Per its comment, it otherwise collects the tapped digits and opens the log screen when they match a time-based pattern. Nothing in it bans anything or shows a popup, so the name sends a reader the wrong way. I want to rename it to checkSecretInput, which says it examines the input taps. I am only renaming, not splitting or rewriting the method, because the logic already does what is wanted and only the label is wrong.

The method is private, so the only caller to update is probably onClickButton. I'll search the class to be sure there are no other references. The Javadoc on onClickButton names the method, so it needs the new name too. Behaviour stays the same. A test, if there is one, would only confirm that a tap with an empty tag still does nothing.